When the app loader in multiple-login mode moves to home and the notification token callback yields a null token, the user reaches home but the side menu is never initialised. The side menu should be ready on this path too, as it is when a token exists.

In `moveToHome`, the presenter registers a callback through `setOnNotificationTokenObtainedAction`. When the token is non-null, it sends it and then, probably somewhere in that branch, sets up the side menu before navigating. In the `?: run` fallback for a null token, it only calls `v.navigator?.moveToHome()`. The doc comment even states that the side menu is not initialised there, so the gap is known and not accidental. A null token can happen on devices without push services or when token fetching fails. Those users land on home with a broken or empty side menu.

The smallest fix is to call `v.initSideMenuView()` in the fallback before navigating, matching the order I expect in the token branch. I also update the comment so it only says that nothing is sent. A test should invoke the registered action with null and verify that `initSideMenuView` is called before `navigator.moveToHome`, and that no token is sent.